In the PDF reader's go-to-page dialog, typing a very long number such as 99999999999 crashes the app instead of being ignored. The solutions reader has the same dialog and the same crash. Also, opening the bookmarked-pages list and backing out without choosing anything still moves the reader, either to an old bookmark or to the first page. The reader should only jump when a bookmark is actually picked. Both problems lose the user's place, so the reader should stay on its current page in these cases.

In the reader's dialog, the entered text goes through Integer.valueOf and then book.jumpTo, with only an empty-input guard. A digit string too long for an int makes Integer.valueOf throw NumberFormatException. Nothing catches it inside the onClick handler, so the app crashes. The solution reader uses Integer.parseInt behind a check for an empty string and has the same flaw. I'll wrap the parse and the jump in a try/catch for NumberFormatException in both activities and do nothing on failure, so the page stays where it is. Pre-checking the string length would not work cleanly, because some 10-digit values fit in an int and others don't, so catching the parse failure is simpler. Out-of-range values that do parse, like 100 for a 41-page chapter, keep reaching jumpTo as before. The "Ch_3, 41/41" expectation suggests jumpTo clamps them.

In onActivityResult, the request code 99 branch ignores resultCode and reads "prefpageno" with a default of 0. Backing out of BookmarkPagesActivity therefore jumps to a stale stored page or to page 0. I'll also require RESULT_OK. That only works if BookmarkPagesActivity calls setResult(RESULT_OK) in its item-click listener before finish(), so I'll add that and update its class comment. The existing test feeds RESULT_CANCELED into receiveResult, which would now leave the reader in place. It should pass the bookmarks activity's real result code instead.

While in the bookmark code, I'll close the Cursor in both helpers after their loops. One loop checks for an existing bookmark and the other builds BPageList. Neither closes its cursor today.

The tests should check that "99999999999" leaves both readers on page 5 with no crash. They should also check that picking a bookmark still lands on "Ch_3, 6/41" when the real result code is passed through.